Our view binding classes, such as DialogAdRewardBinding and the other dialog and item bindings, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named y1, and none of these names says what it does. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead, so they read clearly and work with tooling that expects that interface.

Today DialogAdRewardBinding implements a_2, and its bind method looks up each child view by id with b_2.a(rootView, id). It casts the result to TextView or ImageView, except bg, which is kept as a plain View. A null result breaks out of the missingId block. The names a_2 and b_2.a are unclear, and probably only the binding classes depend on them. Their job matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly, so I'm switching to those rather than renaming the y1 types. Renaming would keep a private copy of a contract the library already provides. This change has to cover every binding class, not just this one: DialogReportBinding, PromptSwitchBinding, AigcAppearanceItemBinding2, AigcImageViewBinding, MemSearchBinding and the others all use the same two imports. Once all of them move, I still need to check whether anything else uses y1.a_2 or y1.b_2 before removing those types, and confirm the viewbinding artifact is on the classpath.

Behaviour should not change. The lookup order, the casts, bg staying untyped, and the missingId break all stay as they are, so the first missing id is still the one reported. A test should inflate the layout and check that every field binds. It should also remove one id and check that the error names the first missing view. Any callers that type against a_2 need to move to ViewBinding.